The announcement favorites list is hard to read and maintain. The field that holds each row's vertical size is named as if it were a margin. Some local layout variables have throwaway names. The list selector is built from a bare numeric color. Readers misread what these values mean, and that makes later layout fixes risky. The code should state its intent through clear names and named constants. Behavior must stay exactly the same.

In AnnFavoriteList the constructor computes itemMargin as ten percent of the height converted from dp to px. Nothing about that value is a margin; it is the per-row height. The list's layout params sit in a variable called pr. The selector is a ColorDrawable built from the literal 0, which only a reader who knows the ARGB packing recognizes as fully transparent. Related announcement classes (CategoryList, AnnouncementItemAdapter, AnnouncementDetailDialog) are getting the same treatment: loadedCount becomes itemHeight, magic colors become Color constants, and short names get spelled out. So I keep the vocabulary consistent and use itemHeight here too.

I rename itemMargin to itemHeight and pr to listParams, and replace the literal 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Every change is a pure rename or a swap to a constant with an identical value, so nothing observable should shift. Color.TRANSPARENT equals 0, and the arithmetic for the field is untouched. The field is package-private, so FavoriteListAdapter or other classes in the package probably read itemMargin. Those references still need a look and must follow the rename, or compilation breaks. I could add a comment instead of renaming, but the misleading name would still leak into every use site. No behavioral test is needed beyond confirming the build succeeds and that favorites rows render at the same height with a transparent selector.